The login screen no longer builds against the shared activity and app-context code. Those classes now model the signed-in user as the `UserInfo` bean, not the old account-safety model, and several helper classes and methods have new names. The login screen still uses the old ones. It should work again with the current types and helpers and behave as before: the user is cleared on open, the remember toggle and WeChat callbacks still fire, and a relogin still resets the gesture state. The login flow also needs to keep pre-check state, namely the last verification status, a captcha dialog, and the status-2 message, so a captcha step can be added.

Today `LoginActivity` imports the account-safety model from the model package. In `onCreate` it clears state with `setAccountSafeInfo((AccountSafeInfo) null)`. It wires the remember checkbox to a `RememberCheckListener` and the WeChat API to a `WxEventHandler`. After a successful login it calls `notifyRelogin()` when `reloginFlag` is set. The login button goes through a private `doLogin()` that builds the params, shows the logging state and posts to `ApiUrls.LOGIN_URL` with a `LoginCallback`. Meanwhile `BaseActivity` has gained `setAccountSafeInfo(UserInfo)`, which forwards to `setUserInfo`. `AppContext` has gained `setUser(UserInfo)`. `PersonActivity` already holds a `UserInfo`. So the old model type no longer fits, and this file needs to follow.

The smallest coherent fix is to move this file to the names the rest of the code now uses. I import `UserInfo` from the bean package and cast the null to it. I keep an explicit cast rather than a bare null, so the call stays unambiguous if another overload of `setAccountSafeInfo` still exists somewhere. That still needs a look. The remember toggle's listener becomes `AgreementCheckListener`, the WeChat handler becomes `WxResponseHandler`, and the relogin branch calls `resetAppGesture()`. I could instead add shims that keep the old names alive, as `BaseActivity` does for some members. That would leave two names for each listener class, so I would rather point at the current classes directly.

I also want the login step to be callable from outside the activity. A captcha pre-check will have to resume the login once the user passes it. So `doLogin` becomes a package-private `submitLogin()`, and the click handler for `R.id.person_login` calls it after `validateInput()`. Alongside it I add package-private fields for the last verify status, the `CaptchaDialog` tied to it, and the message returned with status 2. Callback classes in the same package can then read and update them. The fields start at their defaults (zero and nulls), so nothing should treat a zero status as meaningful before a pre-check has run.

Other things to check. `rs0.user` must be a type `AppContext.setUser` accepts; `LoginResult` probably carries a `UserInfo` now, but that still needs a look. The renamed listener and handler classes must exist with a constructor that takes the activity, and `resetAppGesture` must be reachable from here. The widget package must provide `CaptchaDialog`. The token write to prefs and the call to `afterLogin()` stay as they are.

A test should pin down several behaviours. Opening the screen clears the stored user info and removes the `token` preference. Pressing login with valid input posts once to `LOGIN_URL` and shows the logging state. Invalid input posts nothing. A successful login with `reloginFlag` set resets the gesture state before storing the token. A fresh activity has a zero verify status and no captcha dialog or message.